The beam tests exercise OBEX sessions over the existing transport kinds, but nothing covers the USB path: kind 5 on the client and kind 4 on the server, where packets travel as frames that a host phy and a device phy carry. A full put over that path, and what the host side sees after the client closes, are untested. I want a test that runs a large put end to end through those frames with only a simple pump between the two phy ends. It should also pin the close behaviour, so a regression in the frame layer shows up in the test suite.

The current tests drive clients and servers over the other kinds and check results such as the link-down case. The USB kinds are different because nothing moves the bytes by itself. The phy API exposes the two directions as calls: IrAPI_UsbHostDataSend with IrAPI_PhyDataReceive, and IrAPI_PhyDataSend with the static IrAPI_UsbHostDataReceive. Until something pumps between those calls, a session opened with "usb" cannot progress, so the test has to supply the pump itself.

I'll use one Dc3pIrSimpleCommon instance as the phy and submit two loops to the existing pool. One loop reads host frames into a 4224-byte buffer and feeds them to the phy receive, asserting that it returns 0. The other reads phy frames into a 2060-byte buffer and hands them to the host receive. That second count is masked with 0xFFFF before use. It is unclear why the return needs masking; probably the length sits in the low 16 bits. A shared flag held in a one-element array stops both loops. I chose plain pump loops over a fake transport because they exercise the real frame calls the way a USB bridge would.

The session itself matches the other tests. The server opens with kind 4 and the client with kind 5. The server accepts, waits for request 3, reads until end, waits for request 2 and responds 32. The client connects, names the object "usb.bin", sends 100000 bytes with the final flag, and disconnects. Connecting, sending and disconnecting each expect 32. A large payload makes sure the data spans many frames on the way to the server.

Close needs care. The pumps must stop before the client closes, or they would swallow the frames I want to check, so I clear the flag and sleep briefly first. After usbClient.close(), the host send should return RESULT_EOF twice and then 0. That pins exactly two EOF frames and nothing after them. Only then does the server close.